The watch message building code carries a lot of dead weight. Some locals are computed and never read: a timestamp, a date string built with a formatter, a calendar, an empty map. Others only alias another value under a second name, such as a copied context, a copied boolean, or a constant-false default held in its own variable. Other names are unclear, like a numbered suffix on a local or a channel variable numbered "1". This makes the send path harder to follow and review. I want the same behaviour with these leftovers gone and clearer local names, plus unused imports dropped.

The builder method in WatchMessageBuilder sets up several locals near the top that nothing reads afterwards. finalC copies _context. steeringResourceHashMap is an empty raw HashMap. currentLocalTimeMillis is assigned twice and never used. Further down, a GregorianCalendar and a SimpleDateFormat produce currentDateTimeString, and that string is also never read. These look like leftovers from earlier debugging. They allocate objects on every call and make it look as if a formatted time is being sent somewhere when it is not.

The aliases are a similar problem. compareResult only copies notificationTimestampCheck and is then used once in the send condition. sendDebugInfo is a local fixed at false whose only use is as the default for the "preferences_checkbox_debug" lookup. Both add a name a reader has to trace for no benefit. I'll use notificationTimestampCheck directly in the condition and pass the literal false as the default. Behaviour is identical. The condition still sends when the timestamp check passes or the event is "INITIAL", and the debug preference still defaults to off.

finalC needs some care. The notification cancel runs inside an anonymous Runnable, and the usual reason for a final copy is capture. _context must be effectively final for the inner class to use it directly, and the old code never reassigned finalC. I still need to check that _context is not reassigned anywhere in the method before capturing it directly. If it is reassigned, the compiler will refuse and I will have to keep a final local. The lambda-free anonymous class still needs the variable to be effectively final on Java 8 and later, so this is only a compile-time question, not a runtime one.

For the renames, pendingIntervalClose2 becomes secondsSincePendingClose. That matches what it holds: elapsed milliseconds since pendingCloseTimestamp, divided by 1000. It also sits alongside secondsSinceListenerLastConnected. The comparison stays exactly as it is: greater than zero, and listener connected within under 600 seconds. channel1 becomes channel. The channel id "my_channel_01", the name, the IMPORTANCE_LOW setting and the null sound stay the same. This matters because recreating an existing channel id does not change its importance, so a changed id would leave users with a stale channel.

Once the date-formatting code goes, the SimpleDateFormat and GregorianCalendar imports become unused and can go too. Calendar is still needed for getTimeInMillis in the pending-close check, and HashMap may still be used elsewhere in the file, so I leave those imports alone. The same tidy-up is worth doing in sibling classes in the same pass. In FaqActivity the preference and PowerManager handles get readable names. There a second PowerManager lookup inside the battery check is redundant, and an unused SharedPreferences is fetched. RateReceiver's editor variable gets a clearer name. In MapsNotificationReader.replaceVoiceWords, the s and key aliases simply duplicate text and the stripped token.

There is no behaviour to add a test for, so the goal is to confirm nothing moved. A useful check is that the payload for an INITIAL event and for a fresh notification is byte-for-byte unchanged. The debug suffix should still appear only when the preference is set. The pending-close path should restore mapsPresent only after the deadline with a recent listener connection. The deferred cancel of notification 3 should still run with the captured context.